Navigation calls across the app pass raw integer codes to the router, such as 20 for the main activity and 70 for history. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Every caller should use named codes that are shared between callers and the screen-switching logic.

In AboutDeliveryFragment, the delivery-zones click handler calls router.openMainActivity(20, 70) when the user is signed in and router.openSignUpActivity(20, 70) when not. The first argument picks the target activity and the second is the fragment_id that MainActivity's changeStartContent maps to a screen. 70 means history there. MainActivity had to document these codes in a comment, which shows how opaque they are. Other callers in MainFragment, BonusFragment and FirstOpenDialog use the same numbers.

I'll replace the literals with Router.MAIN_ACTIVITY and FragmentSwitcher.FRAGMENT_HISTORY_CODE. I'll also add the router imports. The when branches in changeStartContent should reference the same constants, so the sender and receiver can't drift apart. An enum would be tidier, but the values travel as Bundle ints, so int constants keep the intent extras unchanged. The constants need the same values the literals had, and unknown or missing codes should still fall back to the main screen. A test should check that tapping delivery zones, signed in or not, results in history being highlighted.